When a formula is copied from one cell to another, for example by copy and paste or by fill, its cell and area references have to shift by the same number of rows and columns, the way spreadsheet users expect. Relative references should move and absolute ones ($A$1) should stay, unless the caller asks for absolute ones to move as well. A reference pushed off an edge of the grid should wrap round instead of becoming invalid. Today the evaluator has no way to shift the references inside an already-parsed formula, so a copied formula would still point at its original cells.

The evaluator already walks parsed token streams. The stream starts with a two-byte little-endian length, and each token's operand size comes from FormulaScanner.operandSize. What it cannot do is rewrite the references in that stream. Copying a formula means producing the same tokens with every REF, REF3D, AREA and AREA3D operand shifted. Reparsing formula text with new addresses would be slower, and it would lose information the tokens already carry. So I mean to edit the byte array in place. I will walk it with the same scanner the evaluator uses, and if operandSize returns a negative size I stop, because an unknown token makes the stream unsafe to walk past.

For the 3D forms, the row and column ints start two bytes into the operand, after the sheet reference. A REF holds one row/column pair and an AREA holds two, each pair taking eight bytes: four for the row, then four for the column. Each int carries a RELATIVE flag from FormulaReader. When the flag is clear and absolute references are not being moved, I leave the value alone. Otherwise I clear the flag, add the offset, and reduce the result modulo the grid size taken from the book's GridLimits (max plus one). I use the double-modulo form so that negative offsets wrap to the far edge instead of going negative. Then I put the flag back and write the int out little-endian.

Edge cases a test should pin down: a relative A1 moved down one and right one becomes B2; $A$1 stays unless moveAbsolute is set; an offset of -1 from row 0 wraps to the last row; both corners of an area move; REF3D and AREA3D keep their sheet bytes untouched; non-reference operands such as numbers and strings pass through unchanged. The source row and column are accepted but not needed for this arithmetic. Callers in the copy and fill paths still need a look, to make sure they hand over a copy of the tokens and not the cell's own array.